The row-button listener type used by the video list adapters has an unclear name, and so does its callback method. This makes the click wiring hard to read and to implement. Callers should implement one clearly named button-click listener for a row's button taps, instead of this opaque interface.

Right now VideoListAdapder and VideoTwoListAdapder hold a BaseRecylerAdapter.IL1Iii_2 and call IL1Iii when ad_image or iv_se is tapped. BaseRecylerAdapter already has OnButtonClickListener, which extends both OnItemClickListener and IL1Iii_2. Its two default methods forward to onButtonClick. So the unclearly named interface is redundant. I'll delete IL1Iii_2, keep OnButtonClickListener extending only OnItemClickListener, and switch both adapters' field, setter and call site to onButtonClick.

I could have kept IL1Iii_2 as a deprecated alias, but that would leave the confusing name around. Setters that take IL1Iii_2 now have to accept OnButtonClickListener instead. Any caller passing a bare IL1Iii_2 lambda will need to change, so other callers probably still need a look. The subclass override has to keep matching the parent setter's signature. The null checks stay as they are, so a null listener still means taps are ignored. The test should confirm that a button listener still reaches onButtonClick both through onItemClick and when onButtonClick is called directly, with the recorded order unchanged.